The estate-selection screen, along with the house, car, family and owner-auth screens, is full of explicit casts that do nothing: casts on `findViewById`, on the view holder's `getView`, and on the lists returned by the response beans' `getData()`. They add noise and warnings. The list casts also suggest a hidden runtime `ClassCastException` risk. I want these screens to read cleanly, with lookups and data lists typed by their declarations and not by casts. Nothing should change in what any screen does.

In the estate-selection activity, `initView` looks up `rcyTitle`, `rcyAddress` and `rcyDetail` with explicit `(RecyclerView)` casts. The item binder casts `holder.getView(R.id.tv_ada_title)` to `TextView`. `onSucessselect` and `onSuccessEstateAll` cast `bean.getData()` to `ArrayList<AddressInfoBean.DataBean>` and `ArrayList<EstateBean.DataBean>`.

`findViewById` infers its return type from the assignment target, so the view casts are redundant. The same is probably true of the holder's `getView`, which I should confirm is declared generic before dropping its cast. For the data lists, the cast can only go if `getData()` is declared to return the `ArrayList` type itself, and I need to check or make that so. Other screens carry comments warning that the cast would throw if `getData` handed back some other `List`. Once the declared type is `ArrayList`, that concern moves to compile time.

I am only deleting casts, not retyping the fields or locals as `List`. Retyping would ripple into adapter calls such as `setmData` and `setLoadmData` and into the rest of these classes for no gain. The same cleanup goes into `SelectHouseActivity`, `CarManageActivity`, `HoseManageActivity`, `FamilyManageActivity` and `OwnerAuthActivity`, so the codebase stays consistent. `SelectHouseActivity` also loses its `(SelectHouseBean.DataBean)` cast before `getList()`. There I should check that `getData()` is declared as that type and not something looser.

The check is mainly that everything compiles with no unchecked or redundant-cast warnings in these spots. Behaviour should not move. The list tabs still find their recycler views. Item titles still get highlighted through the `TextView`. The region-level and estate lists still feed the adapter exactly as before, including the empty-list and null paths in `onSucessselect` and `onSuccessEstateAll`. A quick manual pass through selecting a region and then an estate confirms it.